The date picker dialog loses its configuration when Android recreates it, for example after rotating the screen or when the process is restored. The type, theme color, title, wheel text colors, initial date, and the range and year/month options are held only in instance fields. Android's no-argument re-creation therefore brings the dialog back with none of them set. It may crash or show the wrong thing. The dialog should come back after recreation with the same configuration and initial selection the caller gave it. Callers should not have to do anything extra.

Right now the private static newInstance builds a DatePickerDialog and calls setParams with the PickerConfig, initMillis, lastDaySelected, yearMonthOnly, rangeMode, startMillis and endMillis. Its own comment says nothing goes into the arguments Bundle. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments. So pickerConfig and the other fields come back unset, and onCreate goes on as if they were there. The cause is that the state lives only in fields.

The usual fix for a DialogFragment is to mirror the parameters into setArguments and rebuild them in onCreate. I keep setParams in newInstance so the first show works exactly as before. I also write each primitive piece of PickerConfig into the Bundle: mType as a Serializable, mThemeColor, mTitleString, mWheelTVNormalColor, mWheelTVSelectorColor, plus all the other parameters. In onCreate I rebuild only when pickerConfig is null and arguments exist. A freshly created instance already has its fields, and I don't want to overwrite them. I build a new PickerConfig from the stored values. If the initial millis is nonzero, I also set mCurrentCalendar to a WheelCalendar from them, then call setParams with the restored values. This relies on getSerializable for the type, which probably means Type is an enum or otherwise serializable. That needs a check.

Edge cases: an initMillis of 0 leaves mCurrentCalendar at whatever PickerConfig's constructor gives it. Any PickerConfig fields I don't copy, such as callbacks or other settings, will fall back to defaults after recreation. The listener is worth a separate look, because a Bundle cannot carry it. The rebuild must run before onCreateView, and onCreate is early enough. A test should recreate the fragment, for instance by rotating or through a scenario recreate. It should then assert that the type, colors, title, initial date and range flags match what the caller passed, and that a non-recreated dialog is left untouched.